Many of our Robolectric tests repeat the same few lines that measure and lay out a list, pager or scroll view 1080 pixels wide before reading its rows. Several test classes also keep their own private copy of this. The measure-and-lay-out step should live in one shared place, and the tests should be able to choose the height they need.

Right now PlansTest measures subscriptionList with an exact 1080 by 4000 spec and then calls layout(0, 0, 1080, 4000) inline. Many other tests do the same thing with their own heights. Some use 4000, PlaylistsTest, SearchActivityTest and HomeAndCategoriesTest use 8000, CardActivityTest's pager uses 600, and WebSeriesTest's scroll view uses 100. Besides the inline copies, DetailPageActivityTest, PlaylistsTest, CategoryVideosTest and HomeAndCategoriesTest each define a static layout helper. These differ in parameter type and hard-coded height, and WebSeriesTest statically imports the one from CategoryVideosTest. Because every test extends BackendTest, I'll put layout(View, int height) there, plus a layout(View) overload that defaults to 4000.

I'll then delete the per-class helpers and the CategoryVideosTest import. Each call site whose old height was not 4000 has to pass it explicitly, or the row lookups by adapter position could come back null. Tall lists need 8000, and the scroll view needs 100 so that its scrollTo still reaches the bottom. The tests themselves will show whether each height was kept.